StatisticsHistoryActivity has renamed its injected UI-helper and navigation-bridge fields, but the activity's members injector still writes to the old field names. The project no longer compiles, and the history screen cannot get its dependencies until injection targets the current fields.

Right now StatisticsHistoryActivity_MembersInjector assigns the UiUtilsBridge to instance.uiUtils and the AppNavigationBridgeImpl to instance.appNavigationBridge. The InjectedFieldSignature strings name those same fields. The activity now declares uiBridge and navigationBridge, probably to match the bridge naming, so both assignments and both signature strings are stale. I point each assignment and annotation at the new field. The injected types stay as they are, and so does the presenter injection above them.

I could also rename the static methods injectUiUtils and injectAppNavigationBridge, or their parameters. I keep them, because whatever component code calls these methods would then need changes too, and only the target fields moved. I still need to check that the new fields in the activity are not private, or the direct assignment will not compile. The new getNotificationIntent on AppNavigationBridge does not touch this file. A test should call both inject methods on an activity instance and check that uiBridge and navigationBridge hold exactly the instances passed in.